The old pregnancy settings screen has its controls wired to the wrong views. The normal and abnormal end options are swapped. A normal end gets stored as the abnormal reason code, and the reverse. The under-140-day rule also hides the abnormal option when it should hide the normal one. Tapping the start or end date, the duration text, and the reactivate and delete actions all act on or update the wrong elements, and the back icon no longer matches the toolbar. Every control should do what its label says, so that saved deactivation reasons are correct.

Right now the screen maps reason code 1 to `abnormalRadio` and code 4 to `normalRadio`. It does this in both `getSelectedDeactivationReason` and the switch in `setupViews`. The visibility rule in `updateDeactivateVisibility` only offers reason 1 when the inclusive span reaches 140 days. That rule makes sense for a normal end, not an abnormal one. So at present a short pregnancy can't be marked as abnormally ended, yet it can be marked normal, and the stored code is the opposite of what the user picked. The date wiring is off as well. The start date is written to and clicked through `footerLabel`. The end date goes through `valueLabel`. The duration goes to `durationLabel`. Reactivate and delete hang off `secondaryLabel` and `primaryLabel`. The back handler sits on `includedBinding.icon`.

The cause is that the binding field names this class uses no longer match the views they need to drive. Another activity touched alongside this one, `EditPregnancyModeActivity`, switches to `toolbar.backIcon` and `toolbar.title`, so the shared toolbar's back control is probably now exposed as `backIcon`. The fix belongs here in the Java references, not in a renumbering of the reason codes. Codes 1 to 4 are persisted through `getDeactivationReason().getReason()`. Shifting their meaning would corrupt records that were already saved correctly.

So I keep the codes and swap which radio button each one belongs to. `normalRadio` becomes code 1 and `abnormalRadio` becomes code 4, in both the read and write paths so they stay symmetric. `optionRadioA` and `optionRadioB` keep 2 and 3. The 140-day check now hides `normalRadio` and clears it. When a hidden normal option was checked, the choice still falls back to `optionRadioC`, so a hidden reason is never saved. The `else` branch makes `normalRadio` visible again. The default branch of the switch still sends unknown stored codes to `optionRadioC`. `getSelectedDeactivationReason` still returns 0 when nothing is checked.

For the labels, the start date is shown in and clicked through `valueLabel`. The end date uses `normalLabel`. The duration count goes into `secondaryLabel`. Reactivate moves to `footerLabel` and delete to `abnormalLabel`. The back click goes to `includedBinding.backIcon`. `setStartDate` and `setEndDate` must write to the same views that carry their click listeners. Otherwise a tap on the start date could open the end-date picker. The names `normalLabel` and `abnormalLabel` look odd for a date label and a delete action. I still need to confirm against this screen's layout that each binding field resolves to the intended view, rather than trusting the names.

Other places that reference these binding fields need a look, especially anything else in this class, such as the warning visibility code or the reactivate and delete handlers, that may still use the old field names. The sibling activities are being updated to the new toolbar names too, and they should compile against the same layouts.

A test should round-trip each stored code 1 to 4 into the expected checked radio button and back through `getSelectedDeactivationReason`. It should check that an out-of-range code checks `optionRadioC`. Another case: with a span one day short of the 140-day threshold, `normalRadio` is gone, and if it was checked `optionRadioC` becomes checked. With a span at the threshold, `normalRadio` is visible. Finally, a test should confirm that tapping the start-date view opens the start picker and updates the start text, the end-date view likewise, and that the duration view shows the inclusive day count, with equal start and end giving 1.